The FPGA uploader identifies protocol messages by bare numbers: the 23 it logs on resend, and the 22, 23, 24 and 5 it switches on for replies. The same ids are scattered as literals across the other uploaders and the device handlers. A reader cannot tell which message each number means, and a wrong digit goes unnoticed. Every message id should be referred to by a readable protocol name, with behaviour unchanged.

In FpgaUploader the resend path builds a Request with (byte) 23 purely for logging and then calls handler.sendImageFrame. The response switch branches on 22 (start-transfer reply, which checks that the device type matches and that the third byte is RESPONSE_OK), 23 (frame ack, which checks the frame index), 24 (transfer complete) and 5, which is ignored. Nothing in the file says what these numbers mean. BlankUploader, DspUploader, MicroUploader, DeviceHandler and NetDeviceHandler repeat the same kind of literals, so the fix is to give every id one named constant on Protocol and refer to it everywhere. Protocol already owns logging and logNotSupported, so it is the natural home for the names. A local constant in each uploader would only duplicate them.

The constants have to be compile-time byte constants, or they cannot serve as case labels in a switch on a byte id, and Request's constructor takes a byte. Each name must map to exactly the value it replaces: START_IMAGE_TRANSFER is 22, SEND_IMAGE_FRAME 23, SEND_IMAGE_COMPLETE 24, GET_DSP_FW_VERSION 5. The response logic, the one-second resend threshold and the default branch all stay as they are. A test should pin each constant's numeric value, and it should confirm that an uploader still reacts to a reply with id 23 exactly as it did before.